Color and drawable lookups in the UI go through several local ColorResolver helpers that live in different packages (compat, colors, app.util, app.util3). We want every such lookup, starting with the search input watcher, to use the standard AndroidX ContextCompat instead, so the project has one consistent way to do it.

In InputTextWatcher the end icon follows the input text: a non-empty field gets ic_search_input, and an empty one gets ic_clear_input plus a start icon tinted with tab_unselected_background. The drawable comes from ColorResolver.getDrawable and the tint from ColorResolver.getColorStateList, both imported from compat. Other fragments and Epoxy models import helpers with the same name from other packages. I could merge these into one shared ColorResolver, but ContextCompat already provides getColor, getDrawable and getColorStateList with the same context-and-resource-id signatures. Using it directly means no project helper has to be kept alive.

I'll swap the import and the call sites here, and do the same in the other users, including the Kotlin fragments, the bottom sheet, the Epoxy models and StatusBarColorController. After that I still need to check whether any ColorResolver class is left unused and can be deleted. The swap only holds if each helper did nothing beyond delegating. If one, for example, handled a missing resource or applied a theme, I have to look at it before replacing it. A test should confirm that an empty field still shows ic_clear_input with the unselected tint, and that typed text shows ic_search_input.